The live-room manager list adapter no longer fits the shared recycler adapter base it extends. That base class and its view holder have been reworked: the holder type and the names of the layout, bind, item-type and holder-setup hooks are different now, and the holder exposes its row view directly. The manager list, and the other live-room list adapters, still target the old shapes, so they do not build. The manager list should compile against the current base class and keep its behaviour. Each row should still show the manager's name, gender, avatar, voice dot and set-manager button as it does today.

Today LiveRoomManagerListAdapter overrides getLayoutId, onBindItem, getItemType and onBindHolder, and it takes a BaseViewHolder. It reaches each row's views through holder?.getViewFinder()?.getContentView()?.findViewById. These are the hooks of the old CommonRecyclerViewAdapter contract. The base now expects getItemLayoutId, convertItem, getDataItemType and initViewHolder, with a CommonViewHolder. So this class must move to the new names or it will fail to compile.

The work is mostly a rename. convertItem keeps the same parameters as onBindItem: a nullable holder, a nullable RoomManagerItem and the position. The early return on a null item stays. The view lookups switch to holder?.itemView?.findViewById, because CommonViewHolder is a RecyclerView holder and itemView is the row. I don't keep a view-finder indirection. The body that fills the name with the "追读用户" fallback, the avatar, the gender, the voice dot and the button click stays as it is. The layout id and item type 0 also stay. The old onBindHolder took a viewPosition, and its replacement initViewHolder takes a viewType. The old body was empty, so nothing depends on that difference, and I leave the new one empty too.

The same migration applies to the online-user adapter in this module. There, setData, clearData and addData become setItems and addItems. clearData becomes setItems with an empty list, so the list is left empty and not null, and refreshUsers can still append to it. That adapter also reads the avatar field by a different name. Any other subclass of CommonRecyclerViewAdapter in the project probably needs the same treatment, so I'll search for the old hook names.

A test, or a manual run, should check that the manager list still inflates the same layout and binds the same views by id. The set-manager click should still report the right position and item. A null item should still leave a row untouched without crashing.